The settings screens, along with profile, feed, lineup, battle and account screens, get their localized text by calling a string lookup that belongs to the pet result screens class. That ties unrelated UI to a pet-specific screen class. Every screen that shows translated text depends on it, so it cannot be changed or trimmed freely. The wanted outcome is that these screens, starting with the notification settings section, resolve strings through the general string-resource helper in the same UI package. The text users see, and how the screens recompose, must not change.

Right now NotificationSectionItem makes every text lookup through PetResultScreens.stringResource(id, composer). The outer composable reads four pairs of ids for its four switch rows: 2131690304 and 2131690303, 2131690321 and 2131690320, 2131690295 and 2131690294, 2131690319 and 2131690318. It passes each pair to CartScreen.showSwitchRow, with CartScreen.showDivider between rows. The card lambda reads one more id, 2131690317, through composer2 for the card title. The import of PetResultScreens exists only for these calls.

The problem is the dependency, not how the lookup behaves. A generic "id plus composer to String" helper lives on a class named for pet result screens. Every settings, feed and form screen therefore pulls in that class. The app.pet.ui package also has a helper, S2_2, whose method i takes the same arguments. I plan to point the calls there. The name is unclear, but it is the shared entry point. Before relying on it, I need to confirm that S2_2.i really takes (int, composer) and returns a String. Its lookup should match stringResource exactly, including the current locale and configuration.

I could keep PetResultScreens.stringResource as a thin wrapper that forwards to the shared helper. That would touch fewer files, but it keeps the coupling I want to remove and leaves two names for one operation. So I will change each call site to use S2_2.i directly and swap the import in each file. NotificationSectionItem needs this, and so do AccountSectionItem, ProfileTopBarContent, ScreenContent2, NatureSection, RefreshableFeedContent, InputFieldComposable, ActionButtonContent and the other files that call it. After that, I should search for any remaining references to stringResource on PetResultScreens, and decide whether that method can go.

This has to be a pure substitution. Each id stays the same, and each call keeps the composer it already uses. The card-title lookup must keep using composer2 rather than the outer composer, because it runs inside the nested content. The composer.V group keys (90443856, 90457395, 90470604, 90483629) and the remember-by-viewModel logic are untouched, so slot layout and recomposition behaviour stay as they are. The switch and divider order stays the same too: the existing comment says three dividers separate the four switches. NatureSection passes an id taken from a pair at runtime, so the argument there stays an int unboxed from Number, as it is today.

For tests, a Compose UI test on the notification section should check a few things. It should confirm that all four switch rows show the title and description text for their resource ids, and that the card title shows the text for 2131690317. Toggling a switch should still reach MessageSettingsRepository for the matching setting. The same checks apply to the account section's two strings and card title. A compile-level check that nothing outside its own class still calls the old lookup helps confirm the decoupling is complete.